The JSON response builders in the bridge operation package still depend on the older model and codec types: status report, file exception, file ID, RF interface list, and the byte codec with its hex exception. The operation handlers and the card store now work with the SDK's current model, utility and exception classes. So a read response can no longer take the file ID and RF interface values those callers hold, and the declared exceptions don't match what callers catch. The response helpers should accept and emit the same types the rest of the bridge uses, while keeping the JSON layout callers rely on.

Today JsonResponses builds most status objects from StatusReport, through its (code, reason) constructor and its static toJson. buildDefaultStatus, buildStatus and buildSdkStatus all follow that pattern. buildReadResponse takes a common.model FileId and an RfInterfaceList. It hex-encodes the key hashes, keyDeriveInfo, data and precondition with ByteCodec.encode, and it declares HexFormatException and FileException. Its neighbours in the same package have moved on. OperationHandler now encodes preconditions with ByteUtils.bytesToString, decodes with ByteUtils.stringToBytes, and uses the model3 FileId. OperationHandler2 gets RfInterfaces from the file store and catches ConfigParseException. The card store imports model3.FileId and model3.RfInterfaces. This file is the odd one out, so handing it the caller's FileId and RfInterfaces cannot type-check, and its throws clause names exceptions the callers no longer catch.

The fix is to move this file onto the same types, not to add adapters that convert between the old and new ones. Any converter would keep the older StatusReport and ByteCodec types alive for this one file. It would also open the chance that a file's name or interface list gets serialised two different ways: once in the file listing built by OperationHandler2, and again in a read response. If both paths go through FileId.toJson and RfInterfaces.toJson from model3, they stay in step. The same reasoning applies to the hex fields. OperationHandler writes the precondition with ByteUtils.bytesToString, and the read response should encode it with the same call, so a client can send it back and have it decoded symmetrically.

So I replace the imports and swap StatusReport for ErrorReason, which takes the same (code, reason) construction and also has a static toJson. RfInterfaceList becomes RfInterfaces, ByteCodec.encode becomes ByteUtils.bytesToString, and the throws clause on buildReadResponse becomes EncodingException and ConfigParseException. The comment above buildErrorInfo refers to StatusReport by name, so it needs rewording to say ErrorReason. The ResultCode and SdkStatusCode imports are already current and stay as they are. Everything else in the builders stays put. That covers the "operation", "status" and "sdkStatus" keys, the nesting of the plugin code under "reason", the OK-or-PLUGIN_ERROR mapping, the 4000-character truncation of reason and info, and the printStackTrace handling of JSONException.

Some behaviour I can't confirm from this file alone. I still need to check that ErrorReason.toJson emits the same field names StatusReport.toJson did, because clients parse "status" and "reason". Null handling also needs a look. Several byte arrays in a read response may be absent, such as keyDeriveInfo or precondition on some files. I need to know whether ByteUtils.bytesToString tolerates null the way ByteCodec.encode did, or throws EncodingException. If it throws, the read path would fail where it used to succeed.

Callers of buildReadResponse have to catch the new exception types. OperationHandler is already catching on the new side, so it probably lines up. I should still search for any other call sites of buildReadResponse or of the removed types.

A test should build a read response from a model3 FileId and RfInterfaces with known bytes. It should assert every hex field equals ByteUtils.bytesToString of its input, and that the precondition round-trips through stringToBytes. For buildStatus and buildSdkStatus, the test should check the status JSON keys and the truncation at exactly 4000 characters. It should also cover null reasons and null byte arrays.